The public static fields on the AutoStripMiner mod class are named in mixed case: AutoStripMiner_ITEM, AutoStripMiner_ITEM_KEY, AutoStripMiner_ENTITY_TYPE and AutoStripMiner_ENTITY_TYPE_KEY. They should follow the usual Java convention of upper snake case for constants. That keeps them consistent with MOD_ID and LOGGER and easier to read. The registry ids, item behaviour and entity behaviour must not change.

The mod initializer holds four constants in the mixed style, alongside MOD_ID and LOGGER, which are already upper snake case. The item and entity type are registered through class_2378.method_39197 with the two registry keys. The entity type is built from its key through FabricEntityTypeBuilder. The item is added to a creative tab in onInitialize. I plan a pure rename to AUTO_STRIP_MINER_ITEM, AUTO_STRIP_MINER_ITEM_KEY, AUTO_STRIP_MINER_ENTITY_TYPE and AUTO_STRIP_MINER_ENTITY_TYPE_KEY. The identifier strings built from MOD_ID and "elmemex" stay exactly as they are, so saved worlds and registry lookups are unaffected. I am not adding deprecated aliases under the old names. Keeping them would leave the inconsistent names alive, and these fields are probably used only inside the mod.

Every reference has to move together or the build breaks. That includes the AutoStripMinerEntity constructor that passes the entity type to super, the client initializer's renderer registration, and the attribute registration and tab entry in onInitialize. The test class needs updating as well. I still need to search the rest of the project, such as the item class and any mixins, for leftover uses. The existing test already checks that the item and entity type resolve to "auto-strip-miner:elmemex", that the functional tab lists the drone, and that the renderer is a class_913. That test should keep passing unchanged apart from the new names.